When a name containing a forbidden character, or a blank name, is entered in the name edit window, the error is shown by a different dialog than the one the rest of the app uses for error messages. It should use the common message dialog, so all error messages look and behave alike, while the edit window stays open for correction.

Today the rejection branch in ActionClickListener3 builds an AlertDialog2 from context and nameEditActivity. It sets the title to common_error and the message to common_error_filename with the list of forbidden characters, then calls showDialog. Other error paths use MessageDialog instead: the hidden-window message helper and the file picker's invalid content provider error. MessageDialog has the same kind of constructor, taking a Context and a host window, a public message field, setTitle and show. So switching this spot is a small swap, and I keep the same title and message text. I need to check that nameEditActivity really fits MessageDialog's host parameter. I can probably leave AlertDialog2 alone until I know whether anything else still uses it.

I leave MessageDialog's new listener unset here, because nothing waits for this error to close. Its destroy only notifies a listener when one is set, so closing with no listener should be harmless. The else branch is unchanged: the window closes only after a valid name is saved. A test should enter names such as "a.b" and one made only of spaces. It should check that the error appears with the expected title and message, that the edit window stays open with nothing saved, and that dismissing the error causes no failure.